Every place in the immersive player code that reads an article's bean casts it to ArticleItem by hand. This happens across the player managers, the title view, the control view and the pay free-watch view. The casts are noisy, repeated several times per expression, and hide the fact that the bean is always an ArticleItem. I want callers to read the bean's fields, such as videos, audios, tagItems, product and likeEnable, directly. Behaviour must stay the same.

In this manager, the stat-building code casts mCardData.getBean() to ArticleItem before handing it to VideoUtil.getVideoByArticle. onCardDataChanged repeats the cast up to five times to check the first video, get its definition, and fall back to its own url and video_size. The only reason for all this is that getBean() on Article has a loose return type. The real cause sits at the Article level. Probably its getBean() needs to declare ArticleItem as its return type, either directly or through a type parameter. I still need to check how that getter is declared and whether other subclasses or callers depend on the wider type.

Once the getter is typed, I can delete every cast without changing any logic. The null checks on article, getBean(), the videos list and the first element all stay as they are. The fallback to the first video's url and video_size when getVideoDefinition returns null is also untouched. I could have added a local helper here that returns the cast bean. That would only move the cast around, and the same pattern would still repeat in ImmersivePlayerManager, the landscape and pay managers, the listen audio manager and the views. So the fix belongs in the type itself, and all of those call sites get the same cleanup. The comment in ImmersiveLandscapePlayerManager about the cast throwing needs a look, since no cast remains there.

Tests should pin down onCardDataChanged. A null article, a null bean, an empty videos list and a null first video must each leave mVideoUrl and mVideoSize as empty strings. A null definition must fall back to the first video's url and size. Beyond that, the main check is that the whole project compiles with no casts left.